On the FAQ screen, an answer I've opened collapses again as soon as its row is rebound, for example after scrolling it away and back. Each row should show its own open or closed state and the matching arrow, and one tap should still toggle it.

In convert, the QAAdapter hides questionTvAnswer on every bind no matter what item.isSelected holds. Only the click listener changes visibility, and it stores the toggle on the item. So when a row is rebound, the item still says it is open but the view shows it closed. A recycled view can also keep whichever arrow drawable the last tap set on it. I will make bind read the state from the item. Visibility follows isSelected, and the right compound drawable on questionTvQuestion becomes ic_jts when open and ic_jtx when closed. That way every bind fully sets both, and no recycled row keeps another row's look.

The click listener probably already sets the same drawables. I'll check that it agrees with bind. The test should open row 1, force a rebind with notifyDataSetChanged, and idle the main looper. Then it should fetch the view holder again, assert the answer is still VISIBLE, and check that a single tap collapses it to GONE.